The PIN entry view depends on helper classes with unclear names to do three simple things. They look up the empty, filled and reset dot colours, tell the listener once the fourth digit is in, and hide a briefly revealed digit behind its dot again. Nobody can follow this without opening those helpers. The view should say what it does in its own code, with the same visible behaviour: same colours, same 200 ms delays, same completion callback.

Today PinView gets its three colours through F.a_2.d_2.a(getContext(), R.color...). It is unclear what that helper does beyond resolving a colour resource, so I'll use ContextCompat.getColor. That is the standard way to resolve a colour against the current context and theme. When the fourth digit lands and a listener exists, it posts a DispatchRunnable(20, this) after 200 ms. The comment says that delay lets the last digit render first. The number 20 presumably picks which action the dispatcher runs, and that indirection hides the fact that it should just call listener.onPinComplete(pin). For reveal mode, the view hides the dot, shows the digit, then posts a PinRevealTask(dot, 27, text) on the text view. I read that task as swapping them back: text INVISIBLE, dot VISIBLE. I still need to confirm that those generic classes do exactly this before I replace them with lambdas that state the behaviour inline.

One edge case: the completion lambda reads listener and pin when it runs, not when it is posted. If the listener is cleared or the pin is reset inside the 200 ms window, that could differ from a runnable that captured state up front. It's worth checking what DispatchRunnable captured, and guarding against a null listener if needed. Once nothing else uses the two imports, they go away. Tests should pin down three things: the completion callback fires once with the four-digit pin after the delay, a revealed digit reverts to its dot after 200 ms, and the resolved colours match the resources.